The frame classification class in package newhome relies on two helpers with unclear names: x27 for null checks on parameters and for null-tolerant equality, and j62 as the marker type in the defaults constructor. Sibling classes are moving to the standard Kotlin runtime helpers, which leaves the codebase with several ways of doing the same checks. FrameClassification should use the standard null-check, equality and default-marker types too, with the same behaviour, so that readers and callers see one familiar convention.

Right now the primary FrameClassification constructor calls x27.i on frameAction and frameKind with the names "action" and "kind". equals compares kind by reference and message and rawTopLevel through x27.e. The secondary constructor takes an int mask and a j62 marker. It nulls message when bit 8 is set and rawTopLevel when bit 16 is set, then delegates. From how they are used, x27.i is probably a not-null parameter check and x27.e probably a null-safe equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and j62 plays the role of DefaultConstructorMarker. ProtocolVersion, VipGuideIdentityInfo, DebugAction, KukuAskConfig and others are being switched the same way, so I do the same here.

I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call one for one. I keep the argument names and the order of checks so the exception messages stay the same. I don't add a local wrapper: a third helper would defeat the point of unifying. The marker change alters the secondary constructor's signature, so every caller that passes a j62 (usually null) must now pass a DefaultConstructorMarker. Those call sites still need a look. Whether x27 and j62 can be deleted afterwards depends on the files that still use them.

Tests should pin down the current behaviour. A null frameAction or frameKind should throw, naming "action" or "kind". equals should treat two null messages as equal and a null and a non-null message as unequal. In the masked constructor, mask 0x18 should null both message and rawTopLevel, and 0x07 should leave them untouched.